In the rename dialog, the string that holds the dialog's title is a one-letter local called `s`, which makes the code harder to read. The same kind of single-letter local appears in the file-pane and quick-draw models. These locals should get descriptive names, with no change in behaviour.

In NodeRenameDialog the dialog title is picked by checking whether sourceNode is a directory. It gets either the rename-folder or the rename-file title string, stores it in a local `s`, and passes that to setTitle on the AlertDialog.Builder. The logic is fine. The name `s` just says nothing about what the value is. I am renaming it to `title`, since that matches where it ends up. I am leaving the if/else in place rather than folding it into a ternary, so the change stays a pure rename.

The same cleanup applies elsewhere. In FilePaneModel, `s` becomes `removedUri`. In QuickDrawModel, `p` becomes `newPosition` in addFavorites and changePosition, and the comment that mentions `p - 1` needs updating to the new name. Nothing outside these local scopes refers to these names, so no other code has to change. Behaviour stays identical, so existing tests cover it. At most a test could check that each dialog variant gets the right title.